When a withdraw-request network call fails with a status code, the request just stops silently: the subscriber never hears about it, and the loading UI can hang with no error shown. Every status-code failure, including sign-contract loading, should end the stream with an error so the screen can react.

In WithdrawRequestPresenter, each request is wrapped in Observable.create with a callback. That callback's onError(int statusCode) is empty in at least three places, loadSignContract among them. When a status-code failure happens, the subscriber gets neither onNext, onCompleted nor onError. Anything waiting on termination, such as hiding the loading UI or showing a message, never runs. The Javadoc on loadSignContract even says a status-code failure "ends silently", and that is the behaviour I want gone.

The fix is to call subscriber.onError in each empty callback so the stream ends in its error path. I'll pass a plain Throwable and not try to encode the status code. The downstream error handling probably treats any error the same way, though that still needs a check. I'll also update the Javadoc to say any failure ends the request with an error. A test should confirm that a status-code failure in each of the three requests reaches the subscriber's onError and that no onNext is emitted.